When the server queues a generation instead of starting it at once, the app still shows the job as "Processing". The job row should show "Queued" while the generation waits at the server, and switch to "Processing" once it actually runs. Retries should behave the same way.

Today SubmitTask marks every accepted job Running as soon as the server answers, whatever status the server reports. GenerateTask's poll maps "completed" and "failed" and sends everything else to Running, so "queued" also shows as Processing. JobStatus.Queued already exists, but it only covers "not sent yet". I prefer widening its meaning to "not sent yet or waiting at the server" over adding a new state. The row text stays "Queued" either way, and the existing handling of Queued jobs, such as cancellation before sending, probably needs no change. Any other code that treats Queued as "not yet sent" still needs a look.

On submit I read started.status and keep the job Queued when it is "queued", otherwise Running. In the poll mapping I add a "queued" case that returns JobStatus.Queued. In the tests, the J16 row should read "Queued" right after Generate, "Processing" after one poll, and "Completed" after one more poll. A retried failed generation should come back as "Queued". This assumes the fake server now answers new generations as queued first.